The meal template and recipe screens pass the same callbacks to their shared detail composables under different names: onDeleteFoodClick, onTrashClick, onDeleteFood, onFoodDelete, onRenameFoodClick and others. This makes the screens hard to read and easy to wire up wrongly. The names should be consistent across screens and describe what each callback does.

In EditMealTemplateScreen the view model is set through setter calls: setMealTemplateId before loadMealTemplate, and setFoodToDelete when a delete is requested. The template reaches MealTemplateDetail as upsertMealTemplate, and the delete flow is split between onDeleteFoodClick and onFoodDelete. In AddMealTemplateScreen the confirm step is even called onRenameFoodClick. A callback that confirms a delete but is named for a rename is where wiring mistakes come from.

I am aligning this call site with the shared names: currentMealTemplate, onFoodDeleteRequested, which records the food, and onFoodDeleteConfirmed, which wraps deleteMealTemplateFood in checkSave. I am also switching to property assignment for mealTemplateId and foodToDelete. The LaunchedEffect guard still runs only when currentMealTemplate.value is null, so edits held in the view model survive a return from the food screens. The MealTemplateDetail signature and the view model properties must change with this. A test should check that requesting a delete stores foodToDelete and that confirming it deletes that food after checkSave.